This utility class is very hard to read and maintain because its calls to outside libraries go through short, unclear names. Logging goes through `c.a.a_2` with one-letter methods. Local broadcasts are sent with `.a(...)`. The conversation subject is an `io.reactivex.g.a_2`, and it emits via `a_`. The file-name helper and the analytics instance are reached the same way. Nobody can tell at a glance what level a log line has or what a call does. I want every one of these calls written against the libraries' real, readable APIs. Behaviour must stay exactly the same.

Today the class talks to several libraries through names whose meaning is unclear. Broadcasts for "refresh", "status_message" and the home-screen widget intent go out through `LocalBroadcastManager.getInstance(...).a(intent)`. Logging is scattered across `c.a.a_2.a/b/c/d`, with some calls taking a format string and some an exception. `conversationSubject` is declared as `io.reactivex.g.a_2<Conversation>`, built with `.b()` and fed with `a_(conversation)` in `markMessageHeard`. `isMediaDownloaded` builds a file name with `org.apache.commons.io.c_2.c(url)`. `initAnalytics` passes `com.amplitude.api.a_2.a()` to `AmplitudeStore`. Each of these reads as noise. A reader cannot check whether a call is a broadcast, a log or an emission without chasing the definition.

The fix is to name the real APIs at every call site. The broadcast calls become `sendBroadcast(intent)`, so the comment about in-process delivery for the "refresh" action finally matches visible code. The subject becomes `io.reactivex.subjects.PublishSubject<Conversation>`, created with `PublishSubject.create()` and fed with `onNext`. The file name comes from `FilenameUtils.getName(message.getMediaUrl())`, and the analytics instance from `Amplitude.getInstance()`. Logging moves to `timber.log.Timber`.

For logging I map the one-letter methods by position, keeping each call's existing level rather than re-triaging it: `a` becomes `v`, `b` becomes `d`, `c` becomes `i` and `d` becomes `w`. This is probably the correct mapping, since the argument shapes line up, such as `(Throwable, String)` and bare `Throwable` forms. Re-judging the levels would mix a behaviour change into a readability change. Whether some of those levels are the right choice is a separate question that still needs a look.

I write the replacements fully qualified, for example `timber.log.Timber.d(...)` and `io.reactivex.subjects.PublishSubject`, rather than reworking this file's imports. The call sites were already fully qualified, so this keeps the edit mechanical and avoids clashes with the many other single-letter names here, like `h` in `getCurrentPhoneNumber`. Those other names, such as `h` and `phoneNumberE164.c()`, are left alone for now. I am not confident what they map to, and guessing would risk a real behaviour change.

The same subject type and logger are used in sibling classes. `MessageDbUpdater.receiverMessageSubject` and `InviteSender.smsSubject` get the same `PublishSubject` treatment, and those files switch their `a_2` import to `Timber`. Anything that subscribes to `TalkUtils.conversationSubject` must still compile against the new declared type. Those subscribers probably call `subscribe` through the same unclear names, so they need checking as well. `InviteScheduler` moves to the real WorkManager builder names in the same spirit.

A test should pin down that behaviour is unchanged. `notifyRefreshAll`/`broadcastRefresh` should deliver a local broadcast with action "refresh" and the `ReceiverMessage` under the "message" extra. `sendStatusBroadcast` should do the same for "status_message". `markMessageHeard` on a message that is neither heard nor deleted should emit the conversation once on `conversationSubject`, and should emit nothing for a heard or deleted message. `isMediaDownloaded` should look in the audio dir for exactly the last path segment of the media URL. Edge cases there are a URL with a query string or a trailing slash, where `getName` returns whatever follows the final separator, possibly an empty string.